In a device's alarm history, each row shows what happened, the measured value, the node and the time, but tapping a row does nothing. From an alarm, users need to reach two things: the telemetry readings recorded around that alarm, and a way to add a remark to it. Today those screens are not reachable from the history list, so users cannot look into an alarm or note it down from the place where they find it. A tap on a row should offer both choices.

Right now the list adapter's view holder only binds text. It fills the alarm content, formats the value with the DecimalFormat, and joins the node name and alarm time into the detail line. No click handling is set on the row. The screens that show the readings around an alarm (AlarmEventYcChartActivity) and that add a remark (AddRemarkWindowActivity) already exist. They just cannot be reached from this list.

In the holder's bind step I'll set a click listener on itemView. It opens a small AlertDialog titled with the alarm content, with two items: the telemetry record and "add remark". I prefer one dialog over two separate buttons in each row because it keeps the row layout as it is, and a single tap target is easier to hit. The dialog starts an Intent using the view's own context, so nothing extra has to be passed into the holder. The extras have to match what each activity reads. The chart screen probably expects "alarmEventId" as the numeric id and "alarmEventDate" as the alarm time. The remark screen probably expects "alarmId" as a String, so I convert the id with String.valueOf. I'll confirm both key names and types in those activities. Every bind sets the listener again and captures the current event, so a recycled row never opens the wrong alarm.

The tests should bind a row, click it, and check that the dialog's title and its two items are correct. Choosing each item should start the right activity with exactly those extras, and the remark id should be a string. The file header comment also needs to describe the new tap behaviour.